The gift asset view model for the winiw user service expresses its threading and database calls through short, unclear names: scheduler factories, observer and disposable types, and single-letter chain methods. It also fetches the gift DAO through an explicit getter call. Nobody reading it can easily tell which thread the gift-table clear, the insert or the balance requests run on, or what the observer callbacks belong to. The file should use the standard RxJava and RxAndroid names for the same work, so it is readable and consistent with the other gift and record view models. Its behaviour must not change.

Today `AssetManagerVM` drives its Room and network work with chains like `.m(G7.a_2.c()).i(a_2.a()).b(object : b_2 {...})` and `.j()`, and the observer's `onSubscribe` takes a `c_2`. The imports `s7.b_2`, `u7.a_2` and `v7.c_2` say nothing about what these are. From how they are used, I read them this way. `G7.a_2.c()` is the IO scheduler, `a_2.a()` is the Android main-thread scheduler, `m` and `i` are `subscribeOn` and `observeOn`, `b` subscribes a `CompletableObserver`, `j()` is a bare `subscribe()`, and `c_2` is a `Disposable`. The two network calls, `saleonNetWork` and the `getBalance` request, already use `subscribeOn` and `observeOn` by name, but they pass the same unclear scheduler expressions.

The plan is a one-to-one renaming to the real API. I will import `Schedulers`, `AndroidSchedulers`, `CompletableObserver` and `Disposable` from the `io.reactivex` packages and drop the three unclear imports. Every chain keeps its shape: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I could have wrapped the scheduler pair in a shared extension or transformer, but that would add a new abstraction on top of a pure naming change. A plain one-to-one swap also keeps this file easy to compare with the sibling view models that get the same treatment.

The DAO access changes from `getGiftDao()` to `giftDao`, both in the `gifts` LiveData initializer and in the clear and insert paths. That is Kotlin property syntax for the same accessor. I still need to confirm that the database class returned by `DataBaseUtils.getDBWithUser` exposes it in a form Kotlin accepts as a property.

Behaviour has to stay exactly as it is. In the `getGiftArkList` flow the database is looked up again per emission with the current user id. Then `clear()` runs, and `insertGift(it)` is called from both `onComplete` and `onError`, so a failed clear still stores the fetched list. `onSubscribe` stays empty. `insertGift` keeps passing the list through unchanged, including null, and keeps ending in a parameterless `subscribe()`, since nothing observes its result. The `gifts` property stays bound to the user id read at construction. I am not touching any of these semantics, only the names.

The same conversion is needed elsewhere. The business-flavour `AssetManagerVM` has matching clear, insert and balance chains. `SellRecordVM` uses the same scheduler and observer names on `sellRecordDao`, plus an unclear router call for the login-info service. `TransactionRecordVM` inserts through `recordItemDao`. Those files and any other users of the old names should move at the same time, so that the unclear imports can disappear from the project together. After that I should search for any remaining references.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. Then I would pin down four things. When the gift-list fetch emits, the gift table is cleared and then filled with exactly the fetched list. When the clear errors, the insert still happens. A null list reaches `insertAll` as null. The `getBalance` and `giftBalance` callbacks still post their results through the same LiveData as before.